The seismometer graph view code is harder to read than it needs to be. The magnitude channel's alarm multiplier is named as if it belonged to the Z axis. The drag handling sets a "moved" flag through an awkward if/else. The trace's x position includes a pointless multiply. I want this cleaned up so the code says what it does, with no change to what is drawn or how touch behaves.

In `getDisplayValue`, case 7 computes the vector magnitude `sqrt(x²+y²+z²)` and scales it by `getAlarmState(sample, 7)`. The local holding that is called `zAlarmState`, which suggests it is the Z-axis alarm. It is not, so I'll name it `alarmState`. In the touch-move path, the code compares `dragDistance` against the scaled touch slop. Above the slop it sets `touchMoved = true`; otherwise it returns. I'll turn that into a single guard that returns when `dragDistance <= MINIMUM_SCROLL_DISTANCE`, so the boundary stays exactly where it is. That also drops the `touchMoved` write. Before I do that I still need to check that nothing reads `touchMoved` anywhere, for example on touch-up to tell a tap from a drag. If it is never read, the write is dead and the field can probably go too. If it is read, I have to keep the assignment.

In the drawing loop, `getDisplayValue(...) * 1.0f` does nothing, because multiplying the double result by one leaves it unchanged. Removing it leaves the x position unchanged. This belongs with the same kind of tidy-up in the teslameter views, where `(22-2)` becomes `20` and variables get clearer names. A test should confirm that the magnitude values, the drag threshold exactly at the slop, and the plotted x positions are all unchanged.